Across the match stream and Ticketz view holders, and in a couple of fragment runnables, nearly every view lookup through ViewUtils.byId (and home.byId) is wrapped in an explicit cast such as (TextView) or (ImageView). Some lookups in the same classes already assign the result directly, so the code is inconsistent and the casts are noise that hides what each line does. Clean these call sites up so view lookups read uniformly, with the variable's declared type giving the view type. Runtime behaviour must not change.

In PendingViewHolder, setupDetails, setupPlayerView and setupPrizesView each fetch views with ViewUtils.byId and cast the result to TextView, ImageView, AvatarImageView or FontTextView. In MatchStreamItemViewHolder's constructor, item, close and expandable are already assigned straight from ViewUtils.byId with no cast, while avatar, title, subtitle and stub still carry casts. That mix probably means byId returns a type inferred from the assignment target (a generic T extends View), so the casts add nothing. I still need to check the signatures of ViewUtils.byId and of the byId that home exposes before I rely on this. If either returns plain View, removing the casts will not compile.

I am removing the casts rather than adding typed helpers like byTextId, or changing every declaration to View. Both of those would spread the change and weaken the types. The generic helper already expresses the view type through the declaration, which is the form the newer lines use. Where a cast was only there so the compiler accepts the code, deleting it keeps the same checked cast, now inserted by the compiler at the assignment point. A wrong id will still throw ClassCastException at the assignment. There is one edge case. The lookup in setupPrizesView targets FontTextView, and the Ticketz CardHolder lookup targets AutoResizeTextView, so inference has to pick up those subclasses from the declared type. It will, because the declared types stay the same.

The same pattern runs through CancelledViewHolder, CompleteViewHolder (including the medal ImageView), MatchStreamItemViewHolder, TicketzViewHolder.CardHolder, TicketzProgressViewHolder and PendingTurnViewHolder. It also appears in InnerFragmentLeaguesRunnable and InnerFragmentStreamRunnable, which call home.byId for a ViewGroup. I will change all of them together so the codebase reads consistently. I will keep the (FragmentActivity) cast on root.getContext() in PendingViewHolder, because it is a real downcast of a Context, not a view lookup. Any unused-import warnings left after the change still need a look, but the types are still named in declarations, so the imports probably stay in use.

There is no behaviour to test beyond compilation. The existing view holder tests, or a bind of each holder against its inflated layout, should still pass. A useful check is that binding PendingViewHolder with a single-player match still shows the "awaiting challenger" name and unknown avatar.